The ad banner misbehaves in several small ways. Creating it with a container that has no layout parameters yet crashes it. When the close button is shown, tapping it does nothing. On the second ad id path, the close button's visibility comes from the wrong slot's close setting. And if a reload returns only ads the banner cannot use, it quietly keeps showing the previous ad instead of retrying or falling back. The banner should handle all four cases correctly. The same problems exist in the TT banner.

The constructor starts from a 50dp default height and then reads `bannerContainer.getLayoutParams().height` whenever the container is non-null. A freshly built container that has not been added to a parent has null layout params, so this throws. I only need to skip the lookup when the params are null and keep the 50dp default. Only positive heights override the default, as now.

For the close button, the code sets its visibility from `showClose` but never attaches a click handler. I'll set a close listener for the `AdNativeBanner` and current `nativeAdData` when the button is shown, and clear it when it is hidden. On the `nativePosId` path, `showClose` comes from `getSlot(context, 10, target, 1)`. The comment says both id paths use slot type 10, but each path should read its own slot type. So this path should ask for slot type 0.

The load loop keeps the first ad whose pattern type is not 2. Because `nativeAdData` is never cleared first, a later list made only of type-2 ads leaves the old ad in place. The null check after the loop then misses it, and no retry or fallback happens. Setting `nativeAdData` to null before the loop fixes this. It also means the old reference is gone before the fallback runs, which I think is fine because the fallback reloads anyway.

Tests should cover:
- a container with no layout params, which should not crash and should use the default height;
- tapping a visible close button, which should fire close;
- the closeFlag on the second path being read from its own slot;
- a second load with only type-2 ads, which should trigger the retry or fallback.